The driver-test second page still reads the chosen subject and the test statistics through getter methods on its view model. Those getters are giving way to plain Kotlin properties, so this page must read the same flows through the properties and keep building and behaving as before.

Today this fragment calls getSelectedSubjectFlow() in two places. One reads its current value to put into the intent extra when startTest is tapped. The other collects it to highlight the button for subject 1 or 2. It also collects getStatsFlow() to fill timesText, averageText and passText. The view model is probably being reshaped to expose these flows as properties, like the lesson on DriverExerciseViewModel, which is now read as a property rather than through getLesson(). Once the getters are gone, this page no longer compiles.

The smallest fix is to read selectedSubjectFlow and statsFlow directly, with the same .value and .collect calls. I would not keep wrapper getters beside the properties, since two ways to reach one flow invite drift. Nothing else on this page changes. A test should pin down that tapping start passes the current subject, and that the highlight and the stats text still follow their flows. Other callers of the old getters probably need the same update and still need a look.